The navigation drawer lists Frames, My Photos, Cut Outs and About, but tapping any of them does nothing beyond what the drawer handler does for every item. Each entry should open its own screen, because users have no other way to reach these sections from the drawer.

MainActivity's onNavigationItemSelected handles share and rate (shareApp, openMarketListing) in an if/else chain on the item id. It has no branch for nav_frames, nav_my_photos, nav_cut_outs or nav_about, so those taps fall through to the drawer-closing code after the chain. I'm extending the same chain with one branch per id, each starting its activity with an explicit Intent: FramesActivity, ListImageActivity, ListCutOutActivity and AboutActivity. This keeps all drawer routing in the one handler rather than setting listeners per menu item. The code after the chain still runs for every item.

The test should pin down that each of these four drawer items starts exactly its matching screen. In MainActivityTest I'll open the main activity, fire each item through the NavigationView menu's performIdentifierAction, and compare the started class name with the expected fully qualified name. That catches swapped or missing mappings.